In DetailSearchPodcastFragment, the method that sets up the placeholder podcast icon stores the toolbar height in a variable called topPaddingMetric. That name does not say what the value is. The local should read as the toolbar height, matching the intent in the comment and the naming used by the other podcast fragments. Behaviour must stay exactly the same.

When the placeholder icon is shown, the code sets ic_podcast_icon_big on mImageView and gives it the default palette background. It then reads UiUtils.getToolbarHeight(getActivity()) into topPaddingMetric and uses half of that, by integer division, as the top padding. The comment already speaks of "half the toolbar height", so the variable name is the only place the meaning gets muddied. I'll rename it to toolbarHeight. I'll keep the division inline rather than creating a halfToolbar variable, because the comment explains the halving right where it happens. This also matches the similar block in DetailPodcastFragment's Glide onException handler, which gets the same rename.

This is a pure local rename, so nothing outside the method is affected. The padding arguments, the centre scale type and the call order stay as they are. No new test is needed. Existing UI checks should still see the same top padding, for example 56 for a toolbar height of 113.